Every repository that goes through apiCall gets back a flow whose success value is nullable, because the service methods declare nullable response data. Callers end up with types like Flow<Resource<Geo>?> and null checks everywhere. Repositories should expose non-null success types whether or not the service's payload is declared nullable.

Today apiCall takes its type parameter straight from the service's GeneralResponse<T>. A service declaring GeneralResponse<GeoRemote?> therefore makes T nullable, and the nullability flows into Resource.Success and on to every repository and caller. I want T bounded by Any and the call typed as GeneralResponse<out T?>. Then both nullable and non-null service declarations infer the same non-null T, and the result is always Flow<Resource<T>>. The alternative, fixing each service signature one by one, doesn't cover services that really can return null data. So I'm changing the helper and tidying the service and repository signatures where I can, for example fetchGeo becoming Flow<Resource<Geo>>.

The weak spot is the cast of response.data to T. Since T is erased, the cast is probably unchecked. A success response with null data would then reach collectors as a Success holding null instead of failing here. Loading still comes first, and only success == true produces Success. A test should pin down both of those and also cover a success response with null data, so I can see what collectors actually get in that case. Other repositories and their interfaces still need a look so their return types match the new non-null flows.